The user center screen uses short, opaque names for its network, logging and image-loading calls: `b_2`, `d_2`, `l`, `e_2`, `com.d.a.e_2`, `g`, and methods such as `a()`, `b()` and `c()`. Nobody can tell what the code does without tracing each one, and the same opaque names appear in other activities. I want the screen written against the HTTP client's, logger's and image loader's own public types and method names. It should behave exactly as it does now: fetching user info, caching it, loading the avatar images and logging out.

Today `fetchUserInfo` gets a `b_2<NetUserInfo>` from the API service and passes it a `d_2` callback through `a(...)`. Inside the callback, `response.a()` acts as the success check and `response.b()` returns the body. A status of 200 writes the body to `AppPreferences` as JSON, then calls `loadCachedUserInfo` and `bindUserInfo`. `e_2.a` logs the body for every response that passes the check, and the failure overload is empty. `logout` clears the cached user info, sends the logout request with the same callback shape, logs either outcome through `e_2.a`, and calls `finish()` without waiting for a reply. The image code calls `com.d.a.e_2.a(this).a(url).c()`, applies an array of `g` holding an `a_2` built from 22 and 10, and ends with `a(view)`. The header view gets the same chain without the transformation.

None of this is wrong at runtime. The problem is that every name is a single letter, some with a `_2` suffix, so the two callback overloads are both called `a` and differ only by their parameter types. The call shapes show what the names mean: an asynchronous call with an enqueue method, a callback with response and failure methods, and a response with a success flag and a body. These are Retrofit's `Call`, `Callback` and `Response`. The image chain has the shape of Glide: `with`, `load`, `crossFade`, `bitmapTransform` and `into`. The one-argument string logger fits `Logger.d`.

I could wrap the short names in a local adapter or keep them behind aliases. That would only add another layer to read. The clearer choice is to import `retrofit2.Call`, `Callback` and `Response`, `com.bumptech.glide.Glide` and `Transformation`, and `com.orhanobut.logger.Logger`, and rename each use to match. The mapping is direct: `a(callback)` becomes `enqueue`, the two `a` overloads become `onResponse` and `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b()` becomes `body()`. On the image side, `c()` becomes `crossFade()`, the `g[]` array becomes `Transformation[]` passed to `bitmapTransform`, and the final `a(view)` becomes `into(view)`. I am keeping `a_2` as it is. It is a separate class with an unclear name, and renaming it is outside this work. The javadoc on `logout` mentions `e_2.a`, so it needs to say `Logger.d` instead.

The behavior has to stay identical. That means the same conditions in the same order: the null check and `isSuccessful()` gate both the status check and the log line, and the log still runs for non-200 statuses. Logout still clears preferences before the request and still finishes right away. Each image view keeps the same order of options, and the thumbnail keeps the transformation while the header view does not.

The same opaque imports appear in other activities, and they should move in step so the project compiles against a single set of names. In `BookDetailActivity`, the stored call's `b()` and `a()` in `onDestroy` become `isCanceled()` and `cancel()`, and its placeholder `a(int)` becomes `placeholder`. `ActivityBuyChapterList` builds its body with `ab.a(v.a(...))`, which becomes `RequestBody.create(MediaType.parse(...))`. `ActivityReadExpericence` imports `d.Call` and `d.Callback`, which become the `retrofit2` ones. Any remaining references elsewhere probably need the same treatment, and I will check for them.

To verify, the build should compile with no leftover references to the old packages. A manual or instrumented check should confirm four things. A 200 user-info reply updates the cached preference and the bound texts. A failed request leaves the cached values on screen. Both avatar views load the `headimg` URL, and only the thumbnail is transformed. Logout empties the stored user info and closes the screen.